RepeatedEntryMessage still types its repeated field 1 as ParameterDescriptor and its optional field 2 as DetailMessage. Those are local standalone classes, not the shared message types the rest of the code base works with. So callers cannot hand it real parameter entries or operation results without converting or casting, and sibling messages are being moved onto the shared types at the same time. Field 1 should hold GeneralizedParameters from the parameter messages container, and field 2 should hold OperationResult from the game service messages container. The wire format must stay exactly the same.

Today RepeatedEntryMessage keeps a raw List named entries, filled with ParameterDescriptor objects, plus a DetailMessage held in detail and guarded by hasPayload. getSerializedSize and writeTo both walk entries by casting the raw list to List<ParameterDescriptor> and emitting field 1. The parser builds a new ParameterDescriptor for each field-1 occurrence and fills it through readMessage. For field 2 it calls HashCombiner.readDetailMessage, sets hasPayload, and keeps only the last value. The mismatch is simple: the real shapes of these fields are ParameterMessagesContainer.GeneralizedParameters and GameServiceMessagesContainer.OperationResult. ListMessage, PayloadMessage4, TimedRequestMessage and ItemListMessage3 are being moved onto those same types in this pass.

The smallest consistent fix is to change the declared types and leave the logic alone. I import both containers, retype detail, retype the iteration casts in getSerializedSize and writeTo, and instantiate GeneralizedParameters in the parser. HashCombiner.readDetailMessage now returns OperationResult by delegating to readResultHeader, so the field-2 path only needs its local variable retyped. I could add a conversion layer between the old classes and the shared ones, but that keeps two parallel models and adds copying for no gain. The sibling messages take the direct route, so I follow them.

Edge cases stay as they are. Field numbers, the hasPayload gating, the last-wins rule for field 2, and swapping the shared immutable empty list for a mutable one before the first add are all untouched. entries is still a raw List, so anything other than GeneralizedParameters placed in it would fail with ClassCastException during sizing or writing, as before. The comment about the cached size not being cleared still applies. I also update the class Javadoc so it names the new field types.

Other call sites that read entries or detail, or that build this message with the old classes, will probably need the same retyping. I should search for remaining uses of ParameterDescriptor and DetailMessage once the siblings are converted. A test should round-trip a message with several GeneralizedParameters entries and one OperationResult detail, and check that getSerializedSize matches the bytes writeTo produces. It should also cover three more cases: field 2 appearing twice, where the second value wins; no entries at all, where the default empty list survives parsing; and hasPayload false, where field 2 is omitted from the output.